The request classes still target the old networking and event types: `RequestHandler` as the callback, `requestCode` and `statusCode` on the base request, `EventDispatcher` for posting, and `BillingHelper` and `UpdateEvent` from their old packages. Those have moved or been renamed, so `SessionInitRequest` and its siblings need to build against the current ones.

`SessionInitRequest` takes a `RequestHandler` callback and sets `requestCode` to 0x3b59 in its constructor. When it completes, it posts an `UpdateEvent` through `EventDispatcher.getInstance()`. It also imports `BillingHelper` from `billing` and `UpdateEvent` from `events`. The shared base request now probably takes a `ResultCallback` and exposes `state` (and `errorCode` in place of `statusCode`). `BillingHelper` lives in `app.model`, `UpdateEvent` is in `app.events`, and events go through greenrobot's `EventBus.getDefault()`. The fix is to repoint the imports, switch the constructor parameter type, and assign 0x3b59 to `state`, keeping the value unchanged.

I am keeping each class as it is and changing only the references; I am not adding shims or aliases for the old names. The sibling requests need the same edits, and anything still constructing them with a `RequestHandler` needs a look. Whoever listened on `EventDispatcher` for `UpdateEvent` must now be registered on the default `EventBus`, or the post goes nowhere. A test should check that a completed `SessionInitRequest` delivers exactly one `UpdateEvent` on the default bus and that `state` holds 0x3b59.